The subtitle manager is hard to read and no longer matches the current project layout. Its reactive streams, callback functions, tuples and string checks all go through short, unclear type and method names such as k_2, h_2, d_2 and j_2. Several of its imports also point at old package paths for ChooseListener, SubtitleSession, SubtitleStore and SubInfo. I want the class to build against the current packages and to use the standard RxJava 2 and Apache Commons Lang 3 names, with no change in behaviour, so that the subtitle flow can be read and maintained.

Right now every asynchronous path in the manager goes through the unclear names. Loading the subtitle list, resolving the first subtitle, fetching a subtitle file, sending feedback, sending the duration report, refreshing the list and choosing a local file all use them. The chains are built from calls like k_2.F, k_2.s, .K, .Z, .v, .G, .c and .b. Their scheduler arguments are f.a.b0.a_2.b() and f.a.u.b.a_2.a(). The callback fields listCallback, urlCallback and feedbackCallback are typed as f.a.x.h_2, with listCallback and feedbackCallback over d_2 triples. The language resolution in requestSubtitlesPage uses j_2.S, j_2.j, j_2.n and j_2.c. None of this says what it does. On top of that, imports such as app.subtitle.manager.model.ChooseListener and com.cv.media.core.dao.entity.SubInfo refer to packages that now live elsewhere, so the file has to follow the move.

I read the mapping from how each call is used. F wraps a single value, so it is Observable.just. s wraps an exception, so it is Observable.error. K and Z are observeOn and subscribeOn. v takes a function that returns an ObservableSource, so it is flatMap. G returns a plain value, so it is map. c with two consumers is subscribe. b with a p_2 is subscribe(Observer). The two scheduler getters map to Schedulers.io() and AndroidSchedulers.mainThread(). The d_2 triple exposes getLeft, getMiddle and getRight, which is Triple. The three-argument b_2 constructor becomes ImmutableTriple. response.c() on the download body is fed to readStream, so it is byteStream(). For the strings, j_2.S is compared against null to decide whether to fall back to the preference language, which fits trimToNull. j_2.j fits equalsIgnoreCase and j_2.n fits isEmpty. The "pt" and "es" checks use j_2.c, which I take as containsIgnoreCase. I want to confirm that mapping against the library before relying on it, because it decides whether a code like "pt-BR" stays Portuguese or falls back to English.

I considered a thinner approach: keep the old types and add aliases or adapters around them. That still leaves every chain reading as opaque letters, so it gains nothing. I would rather name the real types directly. In the field and anonymous-class declarations I write io.reactivex.functions.Function and Consumer, and the schedulers, fully qualified. I import only Observable, ObservableSource, Observer, StringUtils and Triple, which keeps the import block small and avoids any clash over a bare Function name.

The edge cases are all about keeping behaviour identical. Empty or whitespace-only language must still fall back to the preference value. "zh" must still become English unless the session is in admin mode. Empty lists must still set status to "None" and fail the stream. The duration report must still send the id with 0x05 and the duration, and the feedback call must still send subId, level and 0, in that order inside the triple. The thread hops have to stay exactly as they are. The list load subscribes and observes on io. Results come back on the main thread. chooseLocalSubtitle and refreshSubtitleList use subscribeOn while the other chains use observeOn.

Other files move along with this one. The presenters and the repository make the same swap from the unclear Rx and commons names to the real ones. Every caller of refreshSubtitleList now hands in an io.reactivex.Observer. SubtitleApi's searchSubtitles and downloadSubtitle, and subPlayer.load, probably need to return real Observable types for these chains to compile. That still needs checking across the project.

A test should pin down the language resolution: null, blank, "zh" with and without admin mode, "en", a "pt" variant, an "es" variant and an unrelated code. It should also check that loadSubtitlesList fails when listCallback or urlCallback is null. It should check that the feedback triples carry the right values in order, and that the title, series and source videoId concatenation still holds for each loaded entry.